Every screen's render method repeats the same four-line block to get its view model: owner lookup, factory creation, extras selection and a cast resolve. The duplication is noisy and easy to get subtly wrong. Each screen should obtain its view model in one consistent, typed step, with unchanged behavior.

Today StaffListScreen.render, like the other screens, takes the current ViewModelStoreOwner from the composer and builds a factory through ScreenUtils.createViewModelFactory. It picks creation extras from a FactoryOwner, or falls back to v80.b, and then casts the result of ViewModelResolver.resolve on the Kotlin class it gets from JvmClassMappingKt. The same sequence appears in HelpScreen, ServicesScreen, BookingScreen, ReportsScreen, ArchiveScreen, ServiceEditScreen and the root render in OffsetUtils. Only the class differs. I want one generic helper on ScreenFactory that takes the Java class and the composer and returns the typed instance. That puts the owner, factory and extras logic, and the cast, in one place.

Each caller then loses its JvmClassMappingKt import. The helper has to keep the same owner lookup and the same extras fallback, including the FactoryOwner check. It must resolve against the owner current at that composition, not a cached one. A test should check that two calls for the same class under one owner return the same instance. It should also cover a plain owner falling back to the default extras.